PlayerManagerHelper lives in the generic player "helper" package, although it is really the central playback facade that many screens, presenters, ad hooks and the media-button handler call. It should sit with the playback code so the package layout matches its role, and every caller must keep compiling.

This file, like many others across the app (presenters, ad views, the media-button handling, the horizontal player widgets, the client controller), imports PlayerManagerHelper from com.pelvolio.kradio.player.helper. I am moving the class into com.pelvolio.kradio.player.playback. Java resolves the class by its full name, so every import has to follow the move or the build breaks. Here the only edit needed is the import line; the uses of PlayerManagerHelper further down, alongside RadioPlayItem and PlayItem, keep the same simple name. I could leave a deprecated forwarding class in the old package instead, but that keeps two entry points alive, so I will update every importer in one pass.

The move is not purely mechanical. isCategoryRadio now takes the play item as an argument, so the media-button handler passes PlayerManager.getInstance().getCurPlayItem() explicitly. Any other caller of the no-argument form probably needs the same treatment, and I still need to check that. The main test is that the project compiles with no stale helper imports left. After that, media keys should still be ignored while radio-category playback is active.